The checklist screen crashes whenever the server sends a checklist item with no reference id or no status. Such items should still load and show in the list. On submit they should go out as unanswered, which means a status of 0, and they should carry no reference id. Drivers shouldn't lose the screen just because one item is incomplete.

When the checklist response is parsed, each row builds a ChecklistItemData. For ref_id the code runs Integer.parseInt through a let and then forces the result with !!. For status it calls Integer.parseInt(status!!). If the server leaves either field out, one of the !! operators throws and the activity dies. ChecklistItemData declares ref_id as a non-null Int, so a missing value has nowhere to go.

I'll make ref_id nullable in the data class and pass the let result through unchanged. Status stays a non-null Int because the submit path probably relies on it as a yes/no flag, so a missing status falls back to 0. I'm not substituting 0 for ref_id, because a fake reference would be worse than an absent one. How Gson serializes a null ref_id still needs a look. Its default is to omit null fields, and the test depends on that. Non-numeric strings would still throw from parseInt, and I'm leaving that alone.

The test should push a response containing an item with only Id and tag_name, check that the adapter count goes up by one, submit, and check that the dispatch body holds {"id":"C2","tag_name":"Mirrors","status":0} with no ref_id key.